When an MS SQL backup runs as part of a job that already named the backup set when it started, the command renames it to a new timestamp. The job's log then points at a different job name than the backup actually uses. The name given at job start should be kept, with a fresh timestamp only when no job is running.

Right now `MsSqlBackupCommand.execute` takes `System.currentTimeMillis()` into a local `time` and always calls `backupSet.setBackupJobName` with that formatted in the set's time zone. This happens even when the command runs under a job (the `job` field in `StandardBackupCommand`) that already set the name when it began. Its log names that earlier job, so the overwrite breaks the link between log and backup data. The same unconditional renaming sits in the HyperV, VMware, Oracle, SharePoint, Exchange, MsSqlVss and item-based commands.

Patching each command separately would copy the condition in many places. So I'm putting one `nameJob()` helper in `StandardBackupCommand`. It assigns a timestamp name only when `job` is null, and every command calls it. For MS SQL the name no longer comes from the local `time`. I still need to check whether `time` is used later or can go. A test should check both cases. With a job present, the name set at job start must survive `execute`. Without a job, the name must be the formatted current time in the set's time zone.